Interstitial ads appear only once per screen visit. After the first interstitial is shown, later qualifying actions show nothing. This holds for every tap on an even count in the wallpaper grid, and the same happens on the theme and main screens. Each qualifying action should get a fresh interstitial when one is available, so ads keep appearing for the rest of the session.

Right now `ActivityWallpaper` loads an interstitial once, through an anonymous `InterstitialAdLoadCallback` passed to `InterstitialAd.load`. When `countvalue % 2 == 0` and `mInterstitialAd` is non-null, it calls `show`. The field keeps the already-shown ad, and nothing requests another one. An `InterstitialAd` object can only be shown once, so every later even tap passes a spent ad to `show` and nothing appears. The fix is to treat the ad as consumed. After `show`, I null the field and immediately start a new load, so the next even tap has a ready ad if the network delivers one.

To reload with the same `onAdLoaded`/`onAdFailedToLoad` handling, I keep the callback in a field, `interstitialLoadCallback`, assigned inline where the first load happens. The alternative is to duplicate the anonymous class in the show path, and I don't want to do that. Because the field is nulled before the new load finishes, a quick second even tap simply skips the ad, which is fine. `ActivityTheme2` and `ActivityMain` have the same flaw and need the same treatment. A test should click twice and assert that the second dialog is a different, still-showing instance from the first.